The step that makes the overlay invisible and inert is duplicated in two places: taking a screenshot in IconFilter and pausing in ActionReceiver. Each repeats the same three view calls. The two copies should share one definition so they cannot drift apart, with behaviour unchanged.

In IconFilter.performAction, the ACTION_SCREENSHOT case uses the cast of this to OverlayDecor2 made before the switch. It then sets canvasFrame to not draw, disables canvasFrame and disables handleView. After that it posts an OverlayActionRunnable at 300 ms and an OverlayViewUpdater at 1500 ms to bring the overlay back. ActionReceiver's paused branch runs the same three calls on decor. If either site gains a fourth step, such as another view to disable, the other will quietly miss it. Only OverlayViewUpdater reverses the hiding, so both sites should hide the overlay in exactly the same way.

I'll put a final hideOverlay() on IconFilter and have it do the same cast to OverlayDecor2 that performAction already does. It is public so ActionReceiver can call decor.hideOverlay(). That probably works because OverlayDecor2 is an IconFilter, given the cast. The order of the three calls and the delayed posts stay the same. A test should check that after either path, canvasFrame reports willNotDraw and is disabled and handleView is disabled, and that OverlayViewUpdater restores them.